The radio-off check always reports the radio as on, even when the device's cellular radio is really powered down, for example in airplane mode. Callers that rely on it to explain missing connectivity get the wrong answer. The check should reflect the device's actual cellular service state.

Today isRadioOff builds a fresh ServiceState with its constructor and reads getState from it. A newly constructed ServiceState is not tied to the device at all. It just carries a default state, and that default is probably not STATE_POWER_OFF, so the method most likely never returns true. The real state has to come from the system. The class already fetches ConnectivityManager from the Context in its constructor, so I'll get a TelephonyManager the same way and keep it in a field. Then isRadioOff can ask it for getServiceState.

getServiceState can return null, for instance when the service state isn't available or the caller lacks the permission it needs. I'll treat null as "not off", which avoids a crash and matches the old behaviour of answering false. The required permission probably still needs checking in the manifest. The API level getServiceState needs is something I should confirm against the app's minimum SDK. A test should mock TelephonyManager and check three cases: POWER_OFF gives true, IN_SERVICE gives false, and null gives false.